The view setup code across the app's activities and dialogs still casts every findViewById result to its view type by hand. These casts are redundant noise and show up as lint warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In RecordEditDialog.initView, mSourceLv, mCancelIv and mAddSourceTv are assigned from findViewById with explicit casts to ListView, ImageView and TextView. Other classes follow the same pattern: LectureJoinCircleDialog, RelevanceCircleActivity, CreateLiveActivity, PdfActivity and KindFileActivity. Where findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop the cast wherever the result goes straight into a typed field. I leave casts that are needed. For example, PdfActivity calls setText on an inline cast of findViewById, where there is no target type to infer from.

This only works if findViewById is generic on the compile SDK and in the Dialog base class. I should confirm that in the build config before changing the files. An invalid cast still fails at runtime, so no behavior changes. Nothing here needs a new test. A clean build is the check that matters, and the screens should open as before.